When a report row lacks summary, assessment, image, icon or sound_id, the loaded entry ends up holding null for that field. Code that later reads or displays these fields then has to guard against null or fails. Absent optional columns should yield empty text instead.

In ReportLoader, each row's optional text columns (summary, assessment, image, icon, sound_id) are read with optString and an explicit null fallback, so a missing key leaves the entry's field null. The required columns such as event_type, event_stage and subject use getString, and the probability already falls back to 1 when "p" is absent. The nulls are the odd case: anything consuming the entry probably concatenates, measures or renders these strings without checking first.

I would rather fix this at load time than sprinkle null checks through every consumer. Passing an empty string as the fallback gives every entry a non-null value while still meaning "nothing here". I still need to look for any consumer that tests these fields against null to decide whether to show an image, icon or sound, since those checks would now need to test for emptiness instead. A test should load a row missing each optional column and assert each getter returns an empty string, not null, while present values are kept unchanged.